The fragment adapters in app.fragments, OmnitureValuesAdapter among them, are still typed against the project's own adapter layer: ResponseAdapter, AdapterContext, JsonReader2 and runtime.Intrinsics. The rest of the GraphQL code is moving to the Apollo 3 API types and Kotlin's Intrinsics. These adapters should work with the Apollo 3 reader and context types so they plug into the same client, with no change to parsing behaviour.

Today OmnitureValuesAdapter implements ResponseAdapter and exposes readOmnitureValues(JsonReader2, AdapterContext). That method loops on selectName against the single "omnitureValues" name. For index 0 it builds a list through util.HashCombiner.beginList and fills it with elements read by an Adapters.obj wrapper around StringPairAdapter.instance. Any other selectName result ends the loop. The method's logic does not need to change. What must change is that every adapter, context and reader type it names comes from the Apollo 3 API: Adapter, CustomScalarAdapters and the json JsonReader. StringPairAdapter, the AdUnitPage reader and adapter, and the tag-based ResponseAdapters are moving to the same types at the same time, and their signatures have to agree. If OmnitureValuesAdapter stayed on the old types, the local adapter variable could not hold what Adapters.obj returns, and fromJson could not take the new reader.

I am swapping types and imports only. Wrapping Apollo readers in the old interfaces would mean a bridge layer for no gain. The null checks on "reader" and "customScalarAdapters" stay, now through kotlin.jvm.internal.Intrinsics. Several things still need a look: whether adapter.Adapters.obj and util.HashCombiner.beginList actually accept and return the Apollo types, and whether coroutines.FieldNames and other helpers still compile. A test should feed an "omnitureValues" array of key/value objects with __typename and check that the resulting MetricFragment list has the right entries in order. It should also check that an unknown field ends the read as it does now.